In the Article model, Gson's SerializedName annotation is imported under an unclear alias, ix3, and every field is annotated with that alias. Anyone reading the class has to check the imports to learn that these are ordinary serialization names. The annotation should read as SerializedName everywhere so the model is easy to follow and consistent with normal Gson usage. The JSON keys and the runtime behavior must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName under the alias ix3, and each constructor property is annotated with it: "_id" on documentId, "articleId", "title", "imageUrl" on coverImageUrl, and so on up to "isNew". An import alias has no effect on the compiled annotation, so Gson already sees plain SerializedName. The name only hurts readability. The fix is to import the annotation without the alias and write @SerializedName at each use, keeping every string argument byte-for-byte. That matters most where the property and key differ, such as coverImageUrl mapped to "imageUrl" and documentId mapped to "_id". I also leave the @Transient on documentId alone, since the comment says the id must enter only through "_id" in fromProperties or through the parcel.

Renaming the fields or dropping the annotations is not an option, because the keys are the wire format. Other model files probably use the same alias, and those should get the same cleanup so the package stays uniform. I'll check the rest of the file for any other reference to ix3 so nothing is left unresolved. No behavior test is strictly needed. A round-trip through Gson confirming that "imageUrl" fills coverImageUrl and that documentId is skipped would pin down that nothing shifted.